The audio focus helper compares AudioManager return values against a bare literal 1, with a comment explaining that it means "request granted". The intent should read directly from the code instead of depending on a comment or a magic number. The behaviour must stay the same.

Right now requestFocus returns true when requestAudioFocus, called for STREAM_MUSIC with AUDIOFOCUS_GAIN, returns 1. abandonFocus returns true when abandonAudioFocus returns 1. The only hint that 1 means "granted" is a comment on the first check, and the second check has no comment at all. AudioManager already defines AUDIOFOCUS_REQUEST_GRANTED, and it is the value the comment describes. Comparing against that constant in both methods makes the code explain itself, so the comment can go.

This is purely a readability fix. The constant is 1, so both methods return the same booleans as before, and callers are unaffected. It is worth checking whether other places in the project compare focus results against literals and could get the same cleanup. A test does not need much: mock the AudioManager to return the granted result and then a failure result, and assert that both methods map them to true and false.